The RecyclerPager view and several nearby screens are hard to read. The public method for registering the selection-changed callback is called setCheckBok, which looks like a typo and does not describe what it does. Loop counters and locals have meaningless names like x and y, and one local shadows the images field. Gesture callbacks use parameter names like motionEvent1, v and v1. Redundant casts sit on view lookups. The callback registration needs a clear, correctly spelled name, since callers use it by that name. Behaviour must not change, and every caller must keep compiling.

RecyclerPager today wires itself up in initViews by looking up the pager, the thumbnail RecyclerView, the header and footer FrameLayouts and the allFooter LinearLayout. It casts each findViewById result to the field's type. The page-change listener resets the zoom matrix, updates the thumbnail adapter's selection and then calls checkListener.onSelectionChanged() without a null check. A comment there warns that setCheckBok must be set before the user pages. That name is the only public way to register the listener, and it reads like a typo of "check box." The comment is only correct because it repeats the typo.

The fix I want is to rename setCheckBok to setCheckListener. That matches the CheckListener type it takes and the checkListener field it assigns. Because this is public API, the caller in ImageSelectActivity, which registers a listener on previewPager, has to change in the same step, or the build breaks. I should search the project for any other callers of setCheckBok before renaming. I also have to update the comment in onPageSelected so it names the new method. I am deliberately leaving the missing null check alone. Adding a guard would change behaviour, and this pass is meant to be a pure cleanup.

The rest is naming and noise. The explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The same cast pattern appears in ListDialog, WXPayEntryActivity, DrugPageFragment and WXEntryActivity, so I'll drop them there as well. In ImageSlider, setBackgroundResource is defined on View, so the ImageView casts around getChildAt are unnecessary. I'll also fix the imagePramas misspelling there. In the gesture detector I'll rename onScroll and onFling parameters to e1, e2, velocityX and velocityY. In loadImages the counter becomes i. getSelectCount gets count and i instead of x and y.

getSelectImages needs the most care. It declares a local called images that shadows the field, and it reaches the field through this.images. I'll rename the local to selectedImages and drop the this. qualifier. The risk is that a missed this. would silently read the new empty list instead of the field. So I need to check that every read in the loop goes to the field, and that the method returns the new local. In WXEntryActivity, initViews2 becomes initResultViews, and the comments that name it must follow. Its call still has to come after handleIntent, because it reads respErrCode set in onResp. I'll replace the literal 0 in the errCode comparison with BaseResp.ErrCode.ERR_OK, which should be the same value. That is worth confirming against the SDK constant.

Edge cases are mostly about keeping things equivalent. An empty images list still gives a count of zero and an empty selection. Order is preserved because the loop still walks from index 0 upward. Renaming parameters of overridden methods does not affect overriding, since Java matches on signature, not names.

For tests, I'd pin down that getSelectCount and getSelectImages return the right count and items, in order, for a mix of selected and unselected beans. That check is what would catch a shadowing mistake. I'd also confirm that paging after setCheckListener fires onSelectionChanged. A full build is the real check that no setCheckBok callers remain.